The map landing page, which opens through the "/pet/landMap" route, has test coverage only for the path where a cat house is handed to it and the user moves on to the recommend page. Nothing checks the main flow a real user sees. In that flow the page gets the device's location from the location SDK, asks the gateway for the nearest cat house and shows the found-house sheet with "附近的猫屋". I want a test that runs this flow end to end against a simulated GPS fix, so that regressions in locating or in the nearest-house lookup are caught.

The existing test in PetFindWithMapActivityTest starts a stub gateway with startGateway and opens the page through HelloRouter. It then checks that PetLandingRecommendActivity receives the expected catHouseInfo. That covers navigation out of the page but never exercises locating. I want a second test that begins from the device side. The app context is set, the gateway is started, and the fine and coarse location permissions are granted on the shadow application. The GPS provider is enabled on the shadowed android.location.LocationManager. I also need the same preconditions the real app establishes. The first is LocationManager.getInstance().updatePrivacy(app, true), which the portal calls once the privacy statement is agreed. The second is BackgroundLocationManager.backgroundState = "1" so the app counts as foregrounded. I infer from how the SDK behaves that it drops fixes otherwise, but I still need to confirm that.

A timing detail matters here. The location SDK probably forwards a GPS fix only after its 2-second interval has elapsed on the device clock. So I advance the main looper by two seconds before opening the page. Otherwise the simulated fix may be swallowed as too early. After the page is built from the router's next started activity, I should not push the location right away. The SDK registers its GPS request asynchronously, so I wait until the shadow reports a location request for GPS_PROVIDER. Only then do I call simulateLocation with a fix at 30.27, 120.15. A shared gpsFix helper in the testing package builds that fix, which keeps the Location construction (provider, time, accuracy) out of the test body. The helper probably still needs to be added there.

The gateway round trip and the dialog are asynchronous too. The wait loop idles the main looper by 500 ms per poll and checks ShadowDialog.getLatestDialog() for a distance_Tv view, with a 20-second ceiling. A single idle call would be flaky because network callbacks land on the main thread at unpredictable times.

The test should pin down two things. The sheet's distance_Tv text must read "附近的猫屋". The location singleton's curAMapLocation latitude must be 30.27 within 0.01, which shows the fix actually flowed through the SDK and was not some default. The gateway stub must serve a nearest-house response for this user. That still needs a look.